The available WLAN list shows each encrypted network name only once, but when several access points share a name, the one kept is whichever the scan returns first, not necessarily the strongest. Each network should appear at its strongest access point's signal.

Today the loop walks `getScanResults()` in scan order. It keeps a result when its SSID is non-empty, it passes `isEncrypted`, and `names.add` succeeds. So the first access point seen for a name wins. Only afterwards does `mScanResults` get sorted by `level`, descending. That ordering decides which duplicate survives, and it is arbitrary. A weak AP can hide a strong one with the same SSID, and the list then shows a misleading signal and position.

The fix is to sort a copy of the results by level, strongest first, before deduplicating. The first hit per SSID is then the strongest, and the list comes out already ordered, so the later sort goes away. I copy into a new `ArrayList` so the list the WifiManager returned is never changed. A null result becomes an empty list, as before. A test should feed two encrypted results with the same SSID, weaker first, and check that the stronger one is kept and the whole list ends up in descending order.